The event-reporting API and some helpers carry awkward names: the reporter's method is called `report2`, the cookie lookup is `getCookie2`, and there is a separate `DaggerSlothComponent` alias for the component builder. These names confuse callers. The reporter should be invoked as plain `report`, and the component should be built directly from `SlothComponent`.

`Reporter.report2` passes every event to its delegate first. It then writes a debug line, but only when logging is enabled. `CommandInterpreter.interpret` calls it twice: once for the incoming payload, as a MessageReceivedEvent, and once for the serialized reply, as a MessageSentEvent. The scope's completion handler and the session's URL, UI and start hooks also call it. The "2" suffix carries no meaning, and the delegate method it wraps is already named `report`. I rename it to `report` rather than adding a second overload, because keeping both would leave two equivalent entry points. Every call site has to switch to the new name in the same change, or the build breaks.

In this file, the behaviour and the order of events stay the same: received is reported before parsing, and sent is reported after the reply is built. The same cleanup also renames `getCookie2` to `getCookie`. It drops the `DaggerSlothComponent` object, so the web-card view model calls `SlothComponent.builder()` directly. Callers of `getCookie2` probably need updating too. A test should check that `interpret` still emits exactly one received event and one sent event, including on the error path.